The header-rule serialization in ResponseRule still iterates headerRules.values() as raw Object and casts each element to Rule. The related HTTPPolicy and HttpValidator loops have the same pattern. Clean these loops up so the element types are explicit and the casts go away. Serialized output should stay the same.

Both ResponseRule serializers, toJSON and the XML writer, loop over headerRules.values() as Object and then cast each element to Rule. The casts are only needed because the loop variable is declared as Object. In the other loops I'm touching the cast targets already match the collection element types, for example Set<RequestRule>. I'm assuming headerRules is likewise typed with Rule values, but I should check its declaration. If it is raw, the enhanced for over Rule won't compile.

The fix is to declare the loop variable as Rule (or RequestRule) directly. I could suppress warnings or keep the casts, but the casts hide the real element type and add noise. Behaviour should not change. Each header still gets its own "header" element with rule.toXML, or is appended to the JSON array, in the same iteration order. The same cleanup covers HTTPPolicy's request-rule loops and HttpValidator's active-rule loops, plus one redundant double cast to ValueRule. A round-trip test of ResponseRule JSON and XML with several headers would confirm the output is unchanged.